Several data-binding classes set text through a project-specific helper, TextBindingAdapters in app.cache.mapping, and do not use the standard data-binding text adapter. One of them is AudienceSettingsBinding, which binds the save button, the title field, the cover price and the audience labels. The codebase should rely on the stock androidx text adapter, so that text binding behaves the same way as it does elsewhere in data binding. All the text bindings in this class should keep firing under exactly the same dirty-flag conditions as today.

Today AudienceSettingsBinding's executeBindings path sends every text write through TextBindingAdapters.setText. That covers btnSave with saveText, editTitle with titleText, ivAddCover with priceText, tvAll with titleInputText, tvMemberOnly with captionText and mboundView34 with statusText. Each call sits behind its own mask check, for example 0x1802, 0x1820, 0x1808, 0x1810, 0x1a00 and 0x1804. The same helper appears in other bindings that are moving at the same time, such as ContestDetailBinding2 and ReferralRewardBinding. The goal is to stop depending on the app-local class and call androidx.databinding.adapters.TextViewBindingAdapter.setText instead.

I am doing a straight one-for-one swap of the call target, plus the import. I could add a wrapper or redirect TextBindingAdapters to the androidx adapter, but that keeps an extra layer that this work is trying to remove. The masks, the enabled and selected updates, and the 0x1000 one-time block for text watchers and margin all stay as they are. Only the adapter used for text changes. The old TextBindingAdapters import may still be needed elsewhere in this file, so I leave it alone rather than assume it is dead. That still needs a look before anyone removes it.

The edge case is behavior. The stock adapter probably skips the write when the new text equals the current text, and it handles spans. Whether the old helper did the same still needs checking. For editTitle this matters most, because a redundant setText would reset the cursor while the user types. A test should bind the view model and confirm that each text view shows its string after a full rebind and after a single-field change. It should also confirm that re-emitting an identical title does not move the EditText selection.